Reading XML with the Dendron helper goes wrong in two ways. Walking a path by namespace can fail to find elements even when the namespace URI matches. Hex attribute values above the signed 64-bit range, such as 0xFFFFFFFFFFFFFFF0, fail to parse even though they are valid 64-bit masks. The text-collecting helpers also require a Dendron instance to be called, though they use none of its state.

In the path-walking loop, each step checks `node.getNamespaceURI() != strNSURI`. That compares references, not contents. It only works when the DOM happens to hand back the same String object, so a parsed document with an equal but distinct URI string makes the walk return null. I'll switch to `strNSURI.equals(node.getNamespaceURI())` so a null URI on the node simply doesn't match. If `strNSURI` itself can ever be null, this would throw where it used to match, so the constructor callers need a look. In `str2long`, the "0x" branch uses `Long.parseLong(..., 16)`, which rejects anything with the top bit set. Parsing it as unsigned gives the same two's-complement `long` the caller expects. The decimal branch stays signed. I'll route the call through a small helper around `Long.parseUnsignedLong`.

`getTextRecursively` and `getNormalizedParagraphs` touch no instance fields. The second calls the first, so both become static together, and existing instance-style calls still compile. A test should walk "/root/item" in a namespaced document and get a node, get null for a non-matching path, and read "big" as 0xFFFFFFFFFFFFFFF0L, probably through `getAsLong` and `FDOM.STRING2LONG`. It should also check that a plain decimal like 42 still reads correctly.